When a round of DNS pings finishes in the common Flutter plugin, the collected results are only passed back and then discarded. They never reach our analytics, so we have no record of ping quality in the field. Each completed round's results should be reported as a tracked event.

In CommonPlugin's ping callback, the code copies the accumulated infos into pingResult.infos (a TrackPingResult). It then clears infos so that the next round starts empty. Nothing forwards that result to the tracking layer, so the data is lost. The natural place to report it is right after the copy and before the clear. At that point pingResult holds the full set for this round, and clearing the local list does not affect what is sent, because the entries were copied into pingResult's own list. Sending it from anywhere else risks reporting an empty or partial list.

I'll use the existing Trackers singleton's sendTrackData, passing the event name "ping_result", the category "quality", and false for the final flag. That means importing Trackers. What the false flag controls in sendTrackData still needs a look. A test should check that exactly one event per completed round is sent and that it carries that round's infos, not an empty list.